In the video list that mixes ads in with the videos, three things go wrong. A file whose name has no dot makes the row fail to bind, because the error thrown is not one the binding catches. Names that contain several dots get cut at the first dot, not at the extension. In action mode, a row the user has ticked shows as unticked again once it is rebound, for example after scrolling, unless everything is selected. After videos are removed, the list on screen does not update. Users lose track of what they selected and see rows that are stale.

Right now the bind for a video row cuts the file name with `name.substring(0, name.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and that throws StringIndexOutOfBoundsException, which is not among the exceptions the binding catches. When the name has more than one dot, everything after the first dot is lost. I want to show the name whole if there is no dot, and otherwise cut at `lastIndexOf(".")` so that only the extension goes. A dotfile like ".mp4" would then show as empty. That is odd, but it does not crash. The private list adapter has the same cut and gets the same fix. Its leading-character drop stays as it is.

The checkbox is set from `activity.hideMode` alone: true when all rows are selected, false otherwise. Every rebind therefore clears any ticks the user made one by one. When hideMode is off, I'll set the checked state from whether `activity.selectedVideos` contains this row's item. That makes the checkbox follow the selection on the activity and not the recycled view's state. Because the check uses `contains`, it matches with VideoItem equals. That is the same equality that `removeItems` already relies on. The private adapter and the folder adapter need the same treatment, using their own selection lists.

`removeItems` takes the items out of both `items` and `activity.displayItems` but never tells the RecyclerView, so the rows that are showing go stale. Since the ad placeholders do not move, positions shift in a way that is hard to describe with range notifications, so `notifyDataSetChanged()` is the simple and correct call. Tests should cover three things: a row that was ticked is still ticked after the list is rebound, a name without a dot binds and shows in full, and deleting rows refreshes the list.